The route line on the map shows up in the wrong place, far off the actual road, and seems to have latitude and longitude swapped. The drawn route should sit on the real path, because a misplaced line makes the navigation view useless.

Right now applyRouteToStyle takes the output of parsePolylineLatLon, treats it as interleaved lon,lat, and passes pts[it*2] as the longitude to Point.fromLngLat. The route's polyline string is stored as "lon,lat" pairs, though, and parsePolylineLatLon reads each pair as "lat,lon" and hands it back as lat,lon. Together those two swaps put the original longitude at the odd index and the original latitude at the even index. The old comment got this wrong, so every point ends up with its axes transposed.

I could write a separate lon,lat parser or change parsePolylineLatLon, but other callers probably rely on its current behaviour, and that needs checking. The smaller fix is to swap the indices at the call site, passing pts[it*2+1] as longitude, and to rewrite the comment so it explains the double swap. The guard that needs at least two coords before building a LineString stays as it is, and an odd leftover value is still dropped by the integer division. A test should feed in a known "lon,lat" polyline and check that the resulting Points have the expected longitude and latitude.